The date-time question row reads its flagged-question list and loads its error border through unclear one-letter calls, one of them under an image-loading package. The same styling should come from standard, readable APIs, so the error display is easier to maintain and independent of that library.

Right now the holder reads `host.viewModel.brand` through `d()` and casts the result to `List<*>?`. If the list is non-null, it builds a `QuestionKey` from `detailModel` and `currentPosition()`. For a flagged question it shows `dividerView` and sets `rootLayout`'s background through `com.bumptech.glide.d_2.B`, which is probably a drawable lookup. A null list leaves the previous bind's styling in place. I'll read the list with `.value` and load `R.drawable.question_error_border` through `AppCompatResources.getDrawable`, the supported way to get a drawable from a context. The branching stays as it is.

The date picker, text input, checkbox and list holders and the question adapter use the same pattern. They need the same replacements, plus `adapterPosition`, `layoutPosition` and `root` where they currently use `e()`, `f()` and `E`. Tests should pin down three cases: a flagged key shows the divider and border, an unflagged key clears them, and a null list leaves the earlier styling unchanged.